The sync and REST code compares HTTP status codes against bare numbers scattered across many classes, including -1 as the "request failed" marker. This makes the meaning of each comparison hard to read and lets the failure sentinel drift between classes. Every status value should come from one shared definition, with behaviour kept exactly as it is.

In SynchronizerWorker, isFailure treats a result as failed when it carries an exception, when its status is -1, or when its status is 400 or above. deliverError builds a SyncError with -1 as its code. The same -1 is set independently in RestMethodResult's exception constructor, in Response's exception constructor and in RestClient's catch block. AbstractRestProcessor then checks for -1 to turn a response into an exception result, so all these places have to agree on one value. I'll use a shared REQUEST_FAILED constant, and alongside it named constants for 200, 201, 204, 300, 304 and 404 in the handlers, processor and client. Each constant must keep its present numeric value.

In this class I only swap the two -1 literals. The `>= 400` bound stays a bare number because no constant for it exists yet, and I won't add one here. Nothing should behave differently afterwards. A test should check that an exception result and a -1 status are both still reported as failures. It should also check that a 399 status is not a failure and a 400 status is, and that deliverError still reports -1 as the SyncError code.